The schedule interface still speaks in remote host ids and frequency ids, but a schedule is now tied to a crawler that either runs locally or on a remote host. The log directory and remote crawler name lookups, the remote-host update and the per-field schedule edit all need to take what the admin actually edits: crawling interval, crawler, run-remote, force-recrawl and index-only. Otherwise callers and implementation disagree on what each argument means.

Right now updateRemoteHost takes a schedule id and a remote host id. getLogFileDir and getRemoteCrawlerName are keyed by a remote host id. The field-by-field updateSchedule takes a name, a force-recrawl flag, a crawler id, a crawler type and a frequency id. That no longer matches the model. The schedule belongs to a crawler, and whether it runs remotely is a 1/0 flag. The edit form also carries a crawling interval as a string and an index-only choice, and neither fits the current argument list. I keep every method name and return type and only redefine what the parameters mean. updateRemoteHost becomes (crawler id, run-remote flag). The two lookups take a crawler id, and the doc comments say so. updateSchedule becomes (interval, crawler, run remote, force recrawl, index only).

The catch is that almost every argument is an int. A caller that still passes the old order compiles cleanly and quietly writes force-recrawl into the crawler column. So the Schedule implementation and every caller of these four methods need a careful look and must be brought in line together. Index-only probably also touches the per-launch flag that Schedule keeps. A test should call updateSchedule with distinct values for each argument and check that each lands in its own field. It should also exercise updateRemoteHost with run-remote 0 and 1, and check that the log directory lookup uses the crawler id.